The special dates list's header item is written against classes and methods with unclear names such as `d.a.b.g.b_2`, `d.a.b.b_2`, `f_2`, `d.a.c.b_2`, and overrides called `a` and `d`. That makes the year header hard to read and maintain, and it is not clear which library contract it fulfils. The header should use the FlexibleAdapter library's own public header, adapter, item and view-holder types and their real method names. The year headers must still appear, stick, and show the year text as they do now.

The header item extends `d.a.b.g.b_2`, parameterised by its own view holder. It overrides an `a` that builds the holder and a second `a` that writes `text` into `headerText` and ignores the payloads. It also overrides `d`, which returns the header layout. Its holder extends `d.a.c.b_2` and passes `true` as a third constructor argument, while the row holder uses the two-argument form. Judging by their shapes, these are probably the FlexibleAdapter header item, adapter, flexible interface and view holder. The page content already imports `FlexibleItemDecoration` from that library.

I am going to map each one to the named type. The base becomes `AbstractHeaderItem`. The two `a` overrides become `createViewHolder` and `bindViewHolder`, taking `FlexibleAdapter<IFlexible>`. `d` becomes `getLayoutRes`, and the holder extends `FlexibleViewHolder`. I am keeping the third `true` argument, which probably marks the holder as a sticky header. Dropping it would likely break sticky rendering. The holder constructor keeps a raw `FlexibleAdapter` parameter, mirroring today's raw `d.a.b.b_2`. Behaviour should not change. The bind still only sets the text, and the same layout is returned.

This cannot stand alone. `SpecialDateItem` must move to `AbstractSectionableItem` with the same header type. The page content has to build `ArrayList<IFlexible>` and a `FlexibleAdapter<IFlexible>`, calling the named methods for sticky headers, headers at start-up and `showAllHeaders`. Any other callers of these types still need a look. A test should check that each year gets exactly one header with the right text and the header layout, that headers show at start-up and stay sticky, and that rows still sit under their year's header.